The sign-in screen builds several Glide `RequestOptions` chains: for the sign-in QR code, the uploaded picture, the school logo and avatar, and the sign-in image. Each chain ends with an explicit `as RequestOptions` cast after `.transform(...)`. With the current Glide version that cast is redundant, and the compiler flags it with "no cast needed" warnings. This is noise in the build output and makes the image-loading code harder to read. Please clean these up so the activity compiles without those warnings, with no change to how any image looks or loads.

In this activity, every place that loads an image into a view builds options the same way. It starts from `RequestOptions()`, sets a placeholder and an error drawable, and applies `.transform(MultiTransformation(CenterInside(), CornerTransform(...)))`. The result then goes to `ImageLoader.loadImage`. There are five such chains: two for the QR code in `pop_sign_img`, one for `iv_pic` with `dp_3` corners, the shared `options` used for the school logo and `sign_head_normal`, and `imgOptions` for the sign-in image with `dp_5` corners. Each one ends with `as RequestOptions`.

The cast probably dates from an older Glide API, where `transform` returned a base options type and the result had to be narrowed before passing it on. In the Glide version this project uses, `RequestOptions` extends a self-typed base. So `.transform(...)` already returns `RequestOptions`, and Kotlin infers the right type without help. The cast does nothing at runtime and produces a "no cast needed" warning at each site. I want to confirm that by checking the Glide dependency version before touching anything, because if the return type were still the base class, removing the cast would break the `loadImage` calls.

The fix is simply to drop the trailing `as RequestOptions` at each site. One alternative is an explicit type annotation on each `val`, but that repeats information the compiler already has. Another is to pull the five near-identical chains into a shared helper. That would be a bigger refactor with its own behaviour risk, since the chains differ in placeholder, error drawable and corner radius. It goes beyond silencing redundant casts, so I'll leave it for another time.

The only edge case is type inference. Each `val` must still resolve to `RequestOptions` so it matches the parameter type `ImageLoader.loadImage` expects. It also matters for `options`, which is reused for both the logo and the avatar. If `loadImage` is overloaded, I need to check that none of the calls now picks a different overload. Placeholder, error, transformation and target views all stay exactly as they are, so the visual result doesn't change.

No other files should need to change, although other screens probably contain the same cast pattern and could be cleaned up separately. There's little to unit-test here. The meaningful checks are that the module compiles without the redundant-cast warnings in this activity, and that on a device the QR code, avatar, logo and sign-in picture still show their placeholders, error images and rounded corners as before.